The measurement runtime class that every task casts `context.runtime` to is still called `AnalyticsRuntime`. That name no longer describes what the class is. It is the shared measurement context holding loggers, the scheduler, config and callbacks, and the old name misleads anyone reading the user-property tasks, the worker thread or the initialization code. I want the class known by a name that fits that role, used the same way everywhere it appears. The user-properties task must keep behaving exactly as it does today. It still logs the same messages, still replies exactly once from its finally block, and still stores an empty list on the legacy failure paths.

Right now `UserPropertiesTask` casts `context.runtime` to `AnalyticsRuntime` and calls its static helpers. `ensureLogger` runs before each error log, and `releaseCallback` runs in the finally block just before `cb.reply(out, result)`. The legacy branch does the same cast inline to get `loggers` on both the not-connected path and the `RemoteException` path. The class itself is being renamed to `MeasurementContext`, so each of these casts and static calls has to point at the new name, or the file stops compiling. The rename is the whole need. There is no behavioural bug here.

I am keeping the edit to a pure rename. The field names `loggers` and `trackCallback`, the helper names `ensureLogger` and `releaseCallback`, and the log strings all stay as they are. `result` still starts as an empty Bundle so that the finally block always has something to reply with, and `ref.set(Collections.emptyList())` stays on both legacy failure paths. I considered a type alias or a deprecated subclass named `AnalyticsRuntime` as a bridge, but Java has no aliases, and a subclass would not help with casts of an object that is actually a `MeasurementContext`. Updating every reference together is cleaner.

Other files need the same treatment. `WorkerThread` and `ServiceCallTask` use `checkLogger`/`checkCallback`, and `TaskRunnable` also swaps its import and its logger type to `AppLogger` in the same sweep. I still need to search the project for any remaining `AnalyticsRuntime` references, including string or reflection uses, and confirm the renamed class really exposes `ensureLogger` and `releaseCallback`. For tests, compiling is the main check. Beyond that, the existing user-properties tests should still show one reply with an empty Bundle on the not-connected and remote-exception paths, and an empty list set on the legacy failure paths.